The chat data source still points at the old domain error package and a custom HttpException. It also uses method and exception names that no longer match the rest of the data layer. Error classes now live in one shared error package. Several exceptions have been renamed to follow the server codes exactly (for example, MAX_RIDES_COUNT and TOO_FREQUENT_RESERVATION_SAME_BIKE). The chat interface methods also have clearer names. Bring the chat data source in line so it compiles against the shared error types and the updated chat interface. Server error codes must keep producing the same kinds of exceptions for callers.

Today each of the three chat requests in ChatDataSource works the same way: fetching a room's messages, sending a message, and marking one read. Each wraps a single chatApi call in a try block. The first catch handles HttpException: it parses the body into an ApiErrorContainerJson and maps errorContainer.error's code through a long when expression to domain exceptions, passing cause = ex and the server message along. The one exception is NOT_ENOUGH_MONEY_ON_BALANCE, which becomes a bare ServerException(). A second Throwable catch covers only the API call itself. The comments are explicit that exceptions thrown while mapping escape unchanged. The error types come in through a wildcard import of by.solrivo.domain.error, and HttpException comes from app.network.error.

The shared error package is now app.error, and the other remote data sources are being moved onto it in the same pass. A few classes have new names that track the server codes more literally. MaxRideCountException becomes MaxRidesCountException, SubscriptionNotAcceptableException becomes NotAcceptableSubscriptionException, SubscriptionNotOneTimeException becomes NotOneTimeSubscriptionException, and TooFrequentReservationException becomes TooFrequentReservationSameBikeException. The chat interface has also renamed its methods to getMessages, sendMessage and markMessageRead, replacing the awkward getChatRoomMessages, sendSendNewMessage and markMessageReaded. Because these are overrides, this file stops compiling until it follows. Switching HttpException to retrofit2.HttpException matters beyond compilation. The catch has to name the class Retrofit actually throws from its suspend calls. Otherwise HTTP failures would probably skip the mapping and land in the Throwable branch instead.

I'm keeping the wildcard import and just repointing it to app.error.*. That keeps the change small and matches how the mapping already refers to dozens of classes. I considered adding typealiases under the old names to avoid touching the when blocks, but that would leave two vocabularies for the same errors. The point of the rename is a single set of names, so I'll edit the call sites. The three when blocks are identical copies, and the code clearly invites pulling them into one shared mapper. I'm not doing that here, because it changes structure in a file where the goal is only renaming. It belongs in its own step.

The main risk is the duplication itself. Every renamed exception appears once per method, and all three copies must change identically. If one is missed, it is either a compile error or, where an old class still exists somewhere, a silent divergence between methods. With a wildcard import, I also need to check that nothing in app.error shadows a name this file uses from elsewhere. ServerException is the one to watch, since other data sources import it from app.network.error. Every mapping should still pass cause = ex and the server's message, and the NOT_ENOUGH_MONEY_ON_BALANCE case should stay a plain ServerException().

Beyond this file, the chat interface and every caller of the three old method names need updating. The other remote data sources need the same package and class renames, and some of that is already under way. It is probably also worth searching the project for remaining references to the old exception class names, for example in UI code that reacts to specific errors.

A test should pin down that each of getMessages, sendMessage and markMessageRead, given a retrofit2.HttpException whose body carries MAX_RIDES_COUNT, NOT_ACCEPTABLE_SUBSCRIPTION, NOT_ONE_TIME_SUBSCRIPTION or TOO_FREQUENT_RESERVATION_SAME_BIKE, throws the correspondingly named app.error exception. That exception should carry the original HttpException as cause and the server's message. A second case should confirm that mapped exceptions are not rewrapped by the Throwable branch. A third should confirm that a successful call returns chatApi's result unchanged, and that markMessageRead simply returns.